The product list panel no longer builds against the current settings, substitute and category filter APIs. Those classes have renamed several of the accessors and operations the panel uses. The panel is used to pick products, including for substitutions, and it lets the user remove one category value or clear them all after a yes/no confirmation. It needs to call the current API again without changing what the user sees or can do. Until it does, the module that hosts this panel cannot be compiled or shipped.

The panel currently calls names that the collaborating classes no longer offer. All three constructors set deselectAllStyle from settings.getDeselectAllKey(). One substitution constructor takes its productSource from substitute.getSource(). Three category methods also use old names. openCategoryList gets its PaymentSession5 from getCategoryFilter().getDefinitions(). The single-value removal builds its question text with getValueName(index) and then calls remove(index). The clear-all handler calls clear(). Related code has been reshaped too: an editor elsewhere drops its separate DataException catch. So I am treating this as adapting callers to a reworked API, not as a change in behaviour.

The mapping I plan is getPanelBorder() for the deselect-all style and getDefaultSlot() on the substitute. On the category filter, getCurrentSession() replaces getDefinitions(), getTerminalName(index) replaces getValueName(index), select(index) replaces remove(index), and refresh() replaces clear(). I am keeping every call site in its current place and order. Each confirmation dialog, the early return on anything other than YesNoOption.YES, and the revalidate/repaint calls on categoryTable and tableView all stay as they are. I am not adding wrapper methods or compatibility shims on the old names. The panel is only a consumer, and renaming at the call sites keeps it in line with the rest of the codebase.

The two category operations are where I have to be careful. The user is asked whether to remove a value, and after a YES the code should still delete that entry. The whole-filter action should still empty the filter. The new names select and refresh do not plainly say that. Before relying on them I still need to read the category filter class and confirm that select(index) removes the entry at that index and refresh() clears all entries. If they do something else, this mapping is wrong and I need the actual delete and clear operations instead. The same check applies to getPanelBorder(): it must return the style meant for the deselect-all key. It also applies to getDefaultSlot(), which must return the same product source getSource() used to return.

The panel's other users should not need edits, because its constructor signatures stay the same. I should still search for any other callers of the old names that the API change has left broken. A test should build the panel in both the plain and the substitution form. It should confirm that productSource comes from the substitute in the substitution case. It should also check that, after a YES, removing one value drops exactly that index from the category filter and clearing leaves the filter empty. Finally, it should check that a NO answer leaves the filter untouched.